On the business screen, the toolbar back button only leaves multi-select the first time. In later multi-select sessions it closes the whole screen instead. Also, the approve button stays enabled after the user deselects every item. Back should always leave selection mode first, and approve should be usable only while something is selected.

When the ivBack handler runs with both isMutiSelect and isBackPress true, it restores the views through visibleMutiSelect, posts ReloadListRequest and clears isBackPress. It never resets isMutiSelect, though. The branch that enters multi-select sets isMutiSelect to true and resets the counter, but it never sets isBackPress again. So after the first exit, every later back press falls through to onBackPressed, even while the user is selecting items. I plan to arm isBackPress wherever isMutiSelect becomes true, and to clear isMutiSelect in the back branch so the two flags move together. I prefer this to dropping isBackPress, because other code probably still reads it, and that needs a look. I will also update the comment above the back branch to match.

The selection-count handler calls enableApproveButton only when numberSelected is above zero and has no other branch. I'll call disableApproveButton when the count reaches zero. Tests should check that back exits selection mode on a second and third session, and that deselecting to zero disables approve.